The field grid builder does not build cleanly. It refers to the field type nested in FieldData through a form that Java source cannot use, and it depends on a separate label-suffix helper only to copy the label text. Labels should still get a trailing colon exactly as before, and the value styling by field type should be unchanged.

The builder imports FieldData$FieldType and declares the local fieldType with that name. In source, a nested type has to be written as FieldData.FieldType, with the import pointing at FieldData itself, so I fix both the import and the declaration. The switch on fieldType stays as it is. The label suffix is built from LabelSuffixBuilder.create(label), followed by a colon unless the label is empty or already ends with ':'. The built text is just the label, so I use a plain StringBuilder over label, which concatenation turns into the same text, and I drop the import from the text package. That is simpler than keeping a one-purpose helper around.

One edge case needs a look. TextUtils.isEmpty accepts null, but new StringBuilder(label) throws on a null label, so I need to check that label is never null at this point. A test should pin down three cases: "Name" becomes "Name:", "Name:" stays unchanged, and an empty label gets no colon. It should also check that each field type still picks its value style.